The messages screen's view model code is written against short, unclear type and method names (a0, y, z, z.b, z.c_2, z.e_2, and methods such as a, b and c) instead of the standard androidx lifecycle API. This makes the lookup logic hard to read and review, and it sets this fragment apart from the androidx types the rest of the file already imports. The view model, its factory, the store lookup and the activity-scoped main view model should all use the regular androidx lifecycle types and methods. Behaviour must stay exactly as it is today.

Today the fragment builds a `MessagesViewModel.Factory` from the thread id, fetches its store through `D()`, and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It throws if there is no canonical name. It then reads the store's backing map, held in a field named `a`. If the slot already holds a `MessagesViewModel`, it passes that model to the factory's `b` method when the factory is a `z.e_2`. Otherwise it creates a model through `c(key, class)` on a `z.c_2`, or through `a(class)` on the plain factory, puts it in the map, and calls `a()` on whatever was displaced. The main view model comes from `new z(f1()).a(...)`. `MessagesViewModel` extends `y`, and its `Factory` implements `z.b` with a method `a`.

Those names don't say what they are. From how they are used, `a0` is the view model store, `y` the view model base class, `z` the provider, `z.b` its factory, `z.c_2` the keyed factory and `z.e_2` the requery hook. Correspondingly, `a()` on a model is the clear callback and the map field is the store's map. Anyone reading the code has to rebuild that mapping in their head. The fix is to write the code directly against `ViewModelStore`, `ViewModel`, `ViewModelProvider`, `ViewModelProvider.Factory`, `KeyedFactory` and `OnRequeryFactory`, using `mMap`, `create`, `onRequery`, `onCleared` and `get`, and to drop the `d.r` imports. The `d.x` paging imports are a separate concern and stay.

The code suggests a shortcut: `mainViewModel` already goes through a provider, so the whole hand-written lookup could collapse into `new ViewModelProvider(this, viewModelFactory).get(MessagesViewModel.class)`. I'm keeping the manual lookup anyway. The goal is readability without any change in behaviour, and a line-for-line translation is easy to review. The comments spell out semantics the lookup depends on, and those should stay visible. The other fragments that get the same treatment (news, user search, followers) also keep their manual lookups, so the screens stay consistent. One thing still needs a look: whether `mMap` and `onCleared()` can be reached from this package, since in the standard library they are not public API.

The behaviour to preserve is subtle. The factory is used only when the slot is empty or holds an object of another class, so a reused model keeps the thread id it was first built with. A displaced foreign object has its clear callback run after the put. Our `Factory` is neither keyed nor a requery factory, so in practice it always goes through plain `create`. Even so, both `instanceof` branches stay, so that swapping in a different factory later behaves like the library's provider. The null canonical-name guard stays too. It can't fire for a named static nested class, but it documents why the key is safe.

Beyond the lookup block, `MessagesViewModel` has to extend `ViewModel`, and `Factory.create` has to match the generic signature `<T extends ViewModel> T create(Class<T>)`. Keeping `@Override` there lets the compiler catch any mismatch. The unchecked cast keeps its suppression comment. The sibling fragments need the identical mapping, and the remaining files that change alongside probably do too. I should search the project for leftover `d.r.` references so nothing mixes the two sets of names.

A test should pin down four things. First, the first lookup on a fresh store creates a model carrying the given thread id. Second, a second lookup on the same store, even with a factory built from a different id, returns the same instance with the original id. Third, when the default key holds a `ViewModel` of another class, that object is replaced and its clear callback runs exactly once. Fourth, `mainViewModel` resolves to the same instance the activity's store provides.